Our UI tests press buttons in two different ways, and that makes them unreliable. In the fare options tests a private helper only taps a view the screen actually shows, and fails with the view's resource name when it is hidden. Other tests, such as the cancel, schedule-later and airport ride tests, call performClick directly and will happily "tap" a button no user could reach. We want every test to press controls the way a user would, with the same visibility check and the same clear failure message, so that a hidden or missing control fails the test instead of silently passing.

The fare options test has its own private `tap(View)`. It asserts `v.isShown()`, builds the failure message from `getResourceEntryName(v.getId())` followed by "is not shown", and then calls `performClick()`. Most of that test's interactions go through this helper: Book, Request, coupon apply, payment method, the KNET choice, the wallet checkbox and the pickup zone confirm. A few places still bypass it. The date and time picker positive buttons call `performClick()` directly, and so does the ride preference option row in `tapOption`. The cancel, schedule-later and airport tests have no helper at all and click everything directly.

This matters because `performClick()` on a detached, GONE or covered view still runs the listener. A test can pass even though the user could never reach that control. The guard exists, but only one class has it, and even that class doesn't use it everywhere.

My plan is to move the helper into `AppRun`, which every one of these tests already uses for `waitUntil`, `post` and `signIn`. Then I replace every direct click with `AppRun.tap`. I considered leaving a copy of the private helper in each test class, but the copies would drift apart, and `RideRun` is specific to rides while the airport and schedule tests reach the screen through `Home`. `AppRun` is the shared layer, so the helper belongs there. With that in place, the private `tap` in the fare options test goes away, and its call sites and its `tapOption` loop switch to `AppRun.tap`. The CancelRideTest, ScheduleLaterTest and AirportRideTest clicks change the same way. Other test files probably have direct clicks too, and I'll go through them the same way.

There are edge cases with the message. `getResourceEntryName` throws if the view has no id. Dialog buttons from `DatePickerDialog.getButton` do carry framework ids, but the children of the preference row in `tapOption` may not have one. So the shared helper should fall back to something readable, such as the class name, rather than crash while building the assertion text. A null view, for example a `findViewById` that finds nothing, should also fail clearly and not with a bare NullPointerException. Visibility is a second risk. Views inside a bottom sheet or dialog report `isShown()` only if every ancestor is visible and attached, so some steps that passed before may now fail. Failing is the point, but I need to confirm each one is a real problem and not a sheet that simply hasn't been laid out yet. That is why the existing `Looper` idles and `waitUntil` calls stay in front of the taps. In CancelRideTest the reason list is measured and laid out by hand, and I have to check that its first child then counts as shown.

`isShown()` doesn't catch a disabled view. I'll leave that as it is for now, because some tests wait on `isEnabled()` before requesting, and an extra enabled check might change what the listeners see.

To test the helper, tapping a GONE view should fail with a message that names the view, and tapping a visible one should run its click listener exactly once. After that, the migrated suites should keep their current assertions: the request IDs, the upcoming booking fields, the airport flags and the toasts. That confirms the switch only adds the guard and changes no behaviour.